The liked-posts image slider on the favourite feed screen can hang without finishing. When a load broadcast arrives and one of the frames cannot be loaded, for example because that frame is missing, the slider's load listener never hears that loading is complete. Whatever waits on the "all loaded" signal then waits forever. A frame that fails should count as done, so that the listener gets its partial-progress and all-loaded calls in order and the frames that can load still show their images. A test on the feed screen should cover this.

Today, when ImageLoadReceiver gets a broadcast, onReceive calls startLoading. Each frame load increments loadedCount and reports progress through its callback. If loading a frame throws, the catch block only logs the error. That frame never counts toward loadedCount, so the total never reaches urls.length and onAllLoaded is probably never called. A missing frame is enough to trigger this. The fix is to treat a failed frame as finished: in the catch, increment loadedCount and call notifyProgress(loadedCount, urls.length), the same as a success would. I prefer this to retrying, or to shrinking the expected total, because it keeps a single counting path and the threshold logic in notifyProgress stays unchanged. I still need to check that notifyProgress handles reaching the total from the error path without firing twice.

To test this without the real broadcast wiring, I want a constructor that takes the context, slider, url array, start index and listener directly. In FavoriteFeedScreenTest, after the lifecycle round-trip, I take the ImageSliderLayout from the feed fragment's view. I build a receiver with two avatar URLs, one based on stub.userId() and one for 258123647, and a listener that records "partly" and "all". Then I call onReceive with an empty Intent.

The test waits until "all" is heard and asserts that exactly "partly" then "all" arrive, which pins both the order and that neither fires twice. It also asserts that the frame image of the second SliderFrameView in the layout container has a drawable, so the loads that succeed still fill their frames. Depending on how many frames the slider holds, the two-URL array may leave a frame missing, and that is the path the catch now has to complete. I need to confirm how frame indices map to children before relying on getChildAt(1).